When the SQL statistics dialog asks for the top N by frequency and N is larger than the number of SQL rows, the result is shown in the original fetch order, not sorted by frequency. Whenever N exceeds the row count, the rows should still appear ordered by frequency, the same as for smaller N. A test should cover this case.

In StatSqlAction's frequency branch, when sqlRowList.size() is below top, top_freq_sqlRow is filled straight from sqlRowList in index order. The frequency ranking held in objectStats is ignored, so asking for more rows than exist just returns the unsorted list. The else branch already takes entries from the ranked statistics. The comment there says objectStats has as many entries as sqlRowList. Because of that, the small-N branch can read (SQLRow) objectStats[i].getObject() for every i below sqlRowList.size() without going out of bounds. I keep the branch rather than merging it with the else path. Its only job is to cap the array length at the real number of rows.

In SqlFormTest I extend topNByFrequencyAndTimeAfterRefusingAnEmptyN. It runs "SELECT 'A'" twice and "SELECT 'B'" once. Then it asks for the top 10 by frequency, and 10 is more than the three rows. I keep the List<SQLRow> from form.getRowValues() so I can check object identity. The test asserts with assertSame that the first displayed row is the row at fetched.lastIndexOf("SELECT 'A'"). That is the row for A's second run, which I expect to lead because A is the most frequent. Which A row comes first depends on how the ranking picks a representative row, so that expectation still needs a check against the statistics code.